The plugin factory loader in FactoryLoader still names its class-name parameter "afpFactoryClass". That name looks like it belongs to one specific product, but the loader is general-purpose. The exception variable is also named "t2" when there is no "t1". Please give these neutral, plain names so the code reads clearly and invites no questions about a special case. Behaviour must stay exactly the same.

FactoryLoader.getFactory takes a fully qualified class name and passes it to the private getFactoryInstance with PluginFactory.class. That method does three things. It rejects an empty name with an exception that becomes a PluginException. It loads the class through the stored classLoader. It then invokes a declared static getInstance and casts the result to the interface. Any Throwable along the way is wrapped in a PluginException whose message names the interface. The parameter is called afpFactoryClass in both methods, and the catch variable is t2. I can't tell what the "afp" prefix means, and nothing in the method depends on it, so it only misleads. "t2" suggests an outer throwable that isn't there.

I'm renaming to factoryClass and t throughout, in every use inside both method bodies. A parameter rename doesn't change the public signature for Java callers, so nobody else needs editing. The only thing worth checking is whether reflection or docs anywhere refer to parameter names, and that seems unlikely. Behaviour is untouched. The empty check, the loadClass call, the getInstance invocation and the exception messages all stay identical. Existing tests should pass as they are. At most, a test could confirm that an empty name still produces a PluginException with the unchanged message and the cause attached.